The screen listing everyone who liked me uses an adapter whose name gives no hint of what it shows, and the "my likes" screen has the same problem. That makes the code hard to follow and maintain. I want these adapters to have names that say what they display. How the two screens look and behave should stay the same.

This activity builds its grid from dataDTO.getRows() on a three-column GridLayoutManager. It passes the rows, the type extra from the intent and null to SKPRumblySecondAdapter, then attaches a SKPDodgeProsencephalonListener through setAllListener. The adapter's name says nothing about its job. I'm giving it a clear name, LikedMeAllUserAdapter, in the adapter package, with a matching LikedMeAllUserHolder in the adapter.adapterclass package. I'm not wrapping or subclassing the old class, because a wrapper would leave the unclear name in place. The replacement keeps the constructor shape (rows, type, merows) and setAllListener, so this activity only needs its import, field type and constructor call updated. Its listener code stays as it is.

One edge case: getItemCount uses rows when they are non-null and merows otherwise. Because this screen passes null for merows, a null getRows() would throw here, so that case needs care. The "my likes" activity gets the same rename to MyLikesAllUserAdapter. Other references to the old adapter classes probably still need a look. A test should check that item count equals getRows().size(), that the type reaches the holder, and that the listener set after construction fires on click.